The settings presenter is hard to read and maintain because it uses short, unclear names for its JSON, database and reactive types and operators. A reader cannot tell from the code which thread a request runs on, where results are delivered, or what kind of object a response holds. The same problem exists in the home and main presenters. The settings presenter should use the standard, readable Gson, RxJava and Realm types and operator names, so it reads like ordinary Android code. Its behaviour must stay exactly the same: threading, disposal, the settings version check and the driving-record reset.

Every request in SettingPresenter follows one pattern. A DataManager call such as autoToggle, pushToggle, pinToggle, requestSetting2 or resetTracking is chained through .E(j.c.p0.a.c()), then .w(AndroidSchedulers.mainThread()), then .a(new SingleObserver<...>). Responses are typed Response<o_2> or Response<Void>. saveSetting takes an o_2, and the reset path opens a Realm through a type called y. None of these names says what it is. The only readable anchor is AndroidSchedulers.mainThread() inside .w, which tells me .w is observeOn. That in turn makes .E very probably subscribeOn and .a subscribe. The observer types confirm this: SingleObserver, Disposable and the onSubscribe/onSuccess callbacks are all RxJava 2.

For the remaining names I work by inference. j.c.p0.a.c() is probably Schedulers.io(), the usual choice for network work. o_2 is used as a JSON object body with keyed lookups, so it is probably Gson's JsonObject. y has beginTransaction and is opened as a database instance in the reset path, so it is probably io.realm.Realm. HomePresenter has the same shape and pairs j.c.f0.b.a.c() where the main thread belongs, which fits the same reading. I treat all of these as likely mappings, not certainties. That is why the compile step matters: it will reject a wrong guess whose type or method name does not resolve.

I considered leaving the names in place and adding comments, or adding a small helper that applies the scheduler pair. Comments would drift out of date, and a helper would change the structure of every presenter rather than just clarify it. Renaming to the real library types and operators keeps each call site shaped as it is now, so the change stays easy to review. I write Schedulers.io() fully qualified at each call, as HomePresenter does for its schedulers, rather than adding a new import. The import block then changes only by swapping o_2 for JsonObject and y for Realm.

Behaviour has to stay identical. The operators stay in the same order with the same schedulers. Every onSubscribe still hands its Disposable to addDisposable, so disposing the presenter still cancels in-flight requests. The toggles still send the negation of getSettingPref for "AUTOSTART", "PUSH" and "PIN". requestSetting2 still saves the body only when the response code is 200 and the "version" value exceeds getPrefVersion("setting2"). resetDrivingRecords still calls showResetComplete and clears Realm only on a 200. Some calls keep their short names for now: .y("version").i() on the body, Realm.C1(), a0() and S(). MainPresenter already reads keyed values through get(...), so the .y lookup in this file still needs a look to confirm it resolves on JsonObject.

This rename cannot land in one file alone. DataManager's setSetting, requestSetting2, resetTracking and the toggle methods probably need to declare JsonObject and Realm-facing types so the presenter's generic parameters line up. HomePresenter and both MainPresenter classes need the same treatment: j.c.c0 becomes SingleObserver, j.c.g0.b becomes Disposable, and .A(n) becomes retry(n). Any other callers of those DataManager methods probably need a look as well.

A test should pin down the behaviour and leave the names out of it. With a mocked DataManager, each toggle should send the negated preference and register its Disposable. requestSetting2 should call setSetting only when the code is 200 and the version is strictly greater, and skip it on an equal version. resetDrivingRecords should call showResetComplete and touch Realm only on a 200. With trampoline schedulers plugged in, the test can also confirm that subscribeOn and observeOn are still applied in the same order.